The splash-screen coroutine bodies in app.filechooser, starting with SplashAlignSuspend, are written against base types and helpers with unclear short names (k5.i_2, p5.n_2, i5.e_2, H6.y_2, e5.A_2, e5.n_2.C, O4.Z_2.h) and methods named i, t and v. That makes them hard to read, hard to check against the Kotlin coroutine contract, and awkward to call from other code. They should use the standard coroutine types and method names directly. The splash alignment, its null handling, the "None" position check and the empty-source check must behave exactly as they do today.

Today SplashAlignSuspend extends k5.i_2 and implements p5.n_2. It overrides three methods. i casts its arguments to H6.y_2 and i5.e_2 and passes them to t. t builds a fresh instance from errorState, alignment and screenObjects. i then runs v on that instance with e5.A_2.a and returns that same value. v first calls e5.n_2.C on the incoming result. It then walks screenObjects.pageConfig and its section, and continues only if section.enabled equals Boolean.TRUE. Further on it compares position against "None" and the source against "" through O4.Z_2.h, and it ends by returning e5.A_2.a.

The shapes match a Kotlin suspend lambda. There is the arity of 2 passed to super, the create-then-run pattern in i, a result check at the top of v, and a unit return. Only the names hide that. So I map each piece to what it plays: SuspendLambda and Function2 for the base types, Continuation for i5.e_2, and CoroutineScope for the scope cast. The methods become invoke, create and invokeSuspend, ResultKt.throwOnFailure replaces e5.n_2.C, and Unit.INSTANCE replaces e5.A_2.a. The Z_2.h equality calls become Checks.areEqual.

I could add thin wrappers or aliases over the old names and leave the class alone. That would keep two vocabularies alive and still force readers to translate. Renaming in place keeps the body of invokeSuspend unchanged apart from those calls. That makes the change easy to review: the nested null checks, the repeated reads of screenObjects.pageConfig, and the order of the side effects stay as they are.

The equality helper needs the most care. The code relies on a null position passing the "None" check, and on a null checkedSource passing the "" check. Checks.areEqual therefore has to be null-safe and treat null as unequal to any non-null string. It must also compare with equals, not by reference, because section.enabled is compared against Boolean.TRUE. I still need to confirm where Checks lives and that it resolves from app.filechooser, since nothing here imports it. The same goes for the typed cast in invoke: if the caller hands in something that is not a CoroutineScope, the cast still throws, as the H6.y_2 cast does today.

This is not one file. SplashStopSuspend, SplashProgressSuspend, SplashUnsupportedSuspend and OpenDownloadContinuation follow the same pattern and get the same treatment. OpenDownloadContinuation also switches its NavigationHelper import from ui to app.util, and its O4.Z_2 import gives way to the Kotlin imports. Any caller that invoked i, t or v on these classes by name, or cast them to the old base types, has to move to invoke, create and invokeSuspend. I need to search for those call sites before building.

A test should pin down several things. invoke returns Unit.INSTANCE and runs the body exactly once. create returns a new instance carrying the same errorState, alignment and screenObjects. With a null pageConfig or section, or with enabled not TRUE, alignment and errorState stay untouched. With position equal to "None", the body returns before touching either of them, while a null position goes on to the source check. An empty source skips the alignment branch. A missing playbackState or liveData skips only the observer, and the alignment is still applied. A failed result passed to invokeSuspend should throw before any state is read.